The live-room seat and link-member data classes are being reworked so that their boolean fields follow the `is`-prefixed naming. The constructor parameter that sets a seat's position is also being renamed to `index`. The anchor-side base activity still reads and writes the old names (`position`, `seatMute`, `talk`, `mute`), so it no longer lines up with the model. The same is true of the audience-side fragment.

The anchor base activity should use the new names while behaving exactly as it does now. Seat take, leave, mute, volume-driven talking state and link-member mute updates must all keep working.

The anchor base activity keeps `mLiveRoomSeatList`, one `LiveRoomSeatData` per seat. It builds these in a loop up to `MAX_SEAT_SIZE`, which is 1 for a video room and 6 otherwise. Each entry is created with its seat number passed as `position`. The seat callbacks then update each entry:

- `onSeatListChange`-style handling copies `seat.mute` into `seatMute`.
- `onSeatTake` sets `isUsed` and clears `seatMute`.
- `onSeatLeave` clears `isUsed`, `seatMute` and `talk`, and blanks the user fields.
- `onSeatMute` sets `seatMute`.
- The volume callback sets `talk` when `info.volume > 20`.

Separately, `modifyMemberLinkMuteStatus` finds a link member and writes `item.mute` before calling `linkMemberMute`.

The need comes from the model. The seat data now exposes `isSeatMute` and `isTalk`, its seat number is passed as `index`, and the link-member item exposes `isMute`. The new `TRTCLiveUserInfo` also has an `isMute` field, so the link-member list is probably built from that type or one shaped like it, though I still need to confirm this. Until the call sites are updated, this class won't compile against the reworked model.

I'll just rename at each call site rather than add compatibility aliases or keep the old names on the model. Aliases would leave two names for the same flag. The audience fragment is moving to the new names in the same way, so one vocabulary across both sides is cleaner. This also fits the other tidy-ups going on alongside, such as `liveInfo.videoLiveRoom()` and `binding.pkViewChange(...)` becoming extensions, and `linkStateChange`/`linkStateAllChange` taking `List` instead of `MutableList`. Passing `mLiveRoomSeatList` to those still works because a mutable list is a `List`.

Behaviour must stay identical, and a careless edit could break these points:

- A seat status other than 0 or 1 still leaves `isUsed` untouched.
- A null `seat.user` still becomes an empty string.
- The talking threshold stays strictly greater than 20, so a volume of 20 is silent and 21 is talking.
- `onSeatLeave` must still reset the talk flag so a departed user doesn't leave a speaking indicator behind.
- `onSeatMute` must still call both `linkStateChange` and `modifyMemberLinkMuteStatus`.

None of this logic changes; only the property names do. Beyond this file and the audience fragment, any other reader of these fields needs a look too. That probably includes the seat views fed by `linkStateChange` and the link-member adapter.

A test should cover the following:

- Building the seat list gives each entry an `index` equal to its slot.
- Taking a seat sets `isUsed` and clears `isSeatMute`.
- Leaving a seat clears `isUsed`, `isSeatMute` and `isTalk` and empties the user fields.
- `onSeatMute(i, true)` sets `isSeatMute` on seat `i` and flips `isMute` on the matching link member.
- Volume updates of exactly 20 and 21 give `isTalk` false and true respectively.